The organization test that logs Bob in and checks his organizations builds and destroys the app's data service by hand through Robolectric's service controller. Every test that needs the main screen's data service ends up repeating that plumbing, and each one has to remember to tear the service down itself. Tests should start the data service the way the main screen asks for it, through the shared test driver, and leave ending it to the app's per-test reset.

Right now the test takes the service that MainActivity asked for from shadowOf(main).getNextStartedService(). It builds a DataService from that intent with Robolectric.buildService, creates it, holds the ServiceController, and calls destroy() on it at the end. That ties the test to Robolectric's controller and to DataService. It also means that if an assertion fails before destroy(), the service and any timers it started stay alive. The fresh-process plugin now stops the registered services and waits for the app's threads to finish before it clears the singletons. Because of that, the service's lifetime can belong to the environment and not to each test.

So I want one driver call, AppDriver.startDataService(main), that starts the service the main screen requested. I expect the driver to register the service so FreshProcess.reset ends it, but I still need to confirm that it actually does this. With the driver call in place, this test no longer needs the manual destroy(), nor the DataService, Robolectric and ServiceController imports. Other tests that start the data service should probably move to the same call. The test itself should still show that Bob sees Rowing Club and not Go Club, and that picking Rowing Club opens its detail screen with the right key id.